ChatFrame carries small bits of clutter. An unnecessary cast forces a JViewport import just to re-layout the text area's parent. readMessage stores the exchanged value in a throwaway local with odd indentation before returning it. I want this tidied without changing behaviour, so the class reads cleanly.

After appending text, the Swing callback moves the caret to the end of the document. It then casts area.getParent() to JViewport only so it can call doLayout on it. doLayout is defined on Container, which getParent() already returns, so the cast buys nothing. It also drags in the JViewport import, and it would throw if the area were ever placed outside a viewport. Calling doLayout directly on the parent keeps the same re-layout and lets the import go. I keep the explanatory comment. readMessage assigns exchanger.exchange(null) to temp and then returns it from a misindented line. Returning the call directly is equivalent. The InterruptedException path still returns null, which the comment says makes Client exit its loop.

Nothing else needs to change. A test, if any, should confirm that appended messages still scroll into view and that readMessage still hands back the exchanged string, or null when interrupted.